In DeepLinkRouteContent, several routes read a raw argument from the route's bundle into method-wide locals called string3 through string7 and then URL-decode it. The names say nothing about what they hold. A reader of the search, submission detail, correction, profile or vote route has to trace each condition to learn which key a given stringN came from. Give these five locals descriptive names that say which still-encoded argument each one holds. This makes the route bodies readable and lowers the risk of mixing them up in later edits. Behavior must not change.

The routeId switch in DeepLinkRouteContent declares a group of locals at the top of the method: objResolve, string through string7, providerScope, ownerKey and objResolve2. Five of those strings, string3 to string7, each appear in exactly one route. Each is the target of an assignment inside a short-circuit condition that fetches a key from the entry's arguments bundle and passes it to Uri.decode. The decoded value goes into objResolve or objResolve2, so the stringN locals only ever hold the raw, still-encoded argument.

Here is the mapping I can read from the conditions. string7 holds "query" in the community search route. string6 holds "submissionId" for submission detail. string5 holds "packageName" for the correction route. string4 holds "userId" for the profile route. string3 holds "packageName" for the vote route, where it is decoded into objResolve rather than objResolve2. The problem is purely readability. The numbered names hide all of this, and two routes both read "packageName", which makes them especially easy to confuse.

I'll rename each local to say what it holds and that it is still encoded: encodedQuery, encodedSubmissionId, encodedCorrectionPackageName, encodedUserId and encodedVotePackageName. The two packageName locals get a route prefix so they stay distinct. I thought about two other options. One is to move each declaration into its case and drop the shared declarations. The other is to fold the getString call straight into Uri.decode. Both would change the structure of conditions that carry careful comments about null handling and about objResolve2 being reset. A pure rename keeps the declarations where they are, keeps the types as String, and leaves every condition's short-circuit order intact. I'm also leaving string and string2 alone, because I haven't traced their uses closely enough here to rename them with confidence.

The semantics that must survive are the null paths. In the search and profile routes the condition is negated: if the bundle is null, the key is missing, or the decode returns null, objResolve2 is set to null and the screen is still composed. The submission detail and correction routes compose only when all three steps succeed. Otherwise they fall through and still return KotlinUnit.INSTANCE. The vote route needs packageName in objResolve and then appName from a second getArguments() call. A rename touches none of this, but I have to replace both the assignment and the Uri.decode argument in each condition. Missing one would either fail to compile or, worse, decode a different local. Since each stringN is used only inside its own condition, there's nothing else in the method to update. It's still worth a search to confirm no other reference to these names remains.

No other file should need changes, because these are method locals. A rebuild confirms that nothing outside the method referred to them.

Tests should pin down the behavior the rename must preserve. Search with and without a query should compose in both cases, passing the decoded value or null. Submission detail and correction with a missing id or package should compose nothing but return KotlinUnit.INSTANCE. Profile without a userId should pass null. Vote should decode the package name and app name independently, and an encoded value such as one containing percent escapes should arrive decoded.